When a song has played to its end and the user taps its button again, it should start over from the beginning as a fresh playback. Today that case can misbehave, because the app does not reliably tell that a song has actually finished.

Song.IsFinished only returns true when player.getDuration() is strictly less than getCurrentPosition(). A player that stops exactly at its end reports a position equal to the duration, so a song that ran out is probably never seen as finished. The tap handling then treats it as a song that is still around. The current test even expects the same Song object to come back and resume. I'll make the comparison inclusive (<=) so that reaching the duration counts as finished. That lets the tap path start a new Song rather than reuse the old one, which avoids rewinding a player and restarting a thread that has already stopped.

I still need to check how the tap handler uses IsFinished, because the test will rely on it. The renamed test should cover the whole case. After the song runs out, IsPlaying is false and IsFinished is true. Tapping again returns a different instance that is playing, with its player at position 0 and its playerThread alive.